When building the list of items to sync, a key whose media type query is disabled quietly reuses the type set by an earlier key. It lists that earlier type's media again instead of nothing. A disabled key should contribute no media of any type.

In getItemsToSync, a single ListQueryDto is reused for every key in SYNC_KEYS. Inside the loop, the if/else-if chain sets the item type to values such as "SONG" or "DOCUMENT" when the key matches and apiConfigManager reports that query enabled. When no branch fires, nothing resets the type. A disabled key then queries with whatever type the previous key left behind, which duplicates the earlier type's results under the wrong key. The comment above the DTO even records this carry-over behaviour.

The alternative is to build a fresh ListQueryDto on each iteration. But the DTO may carry other fields meant to persist across keys, and I haven't checked that. The narrow fix is a final else that sets the type to null, and I update the comment to match. I still need to confirm that a null type actually yields an empty listing and not "all types". A test should disable one type query after an enabled key and assert that the disabled key adds no items.